The book score view model no longer fits the rest of the book detail code. It still depends on an older book repository, an older score model and an old error-mapping helper, so it does not build alongside the current repository and model packages. The book page also asks for the score and submit results under names this model does not offer. Errors are another problem: a failed score load or submit can reach the stream's subscriber with no error handler. Wanted: scoring works on the book page, work runs off the main thread, and failures arrive as an error state.

Right now searchScore calls repository.getScore and submit calls repository.submitScore, both on the BookRepository from the datasource package. Success is wrapped as Resource(it), or Resource("") for a submit. Failures are built from ErrorCodes.fromThrowable plus a call on an unclear helper, l_2.e, and the result is wrapped in ResourceState.Error. Both chains end in a bare subscribe(). doOnError only runs a side effect, so the error still reaches a subscriber with no error consumer, which RxJava treats as an undeliverable error, probably fatal. Nothing sets a scheduler, so the work runs on whatever thread the repository uses.

The neighbouring view models, ReportBookViewModel and CatalogViewModel, already use repository.BookRepository, app.model types, ExceptionTransform.resolveError mapped into ResourceState.ErrorInfo(code, desc), Resource(ResourceState.Success, value) and subscribeOn(Schedulers.io()). I will align this model with them. The repository calls become searchBookScore and postBookScore. app.model.Score is imported under the alias BookScore, so the subjects and public signatures keep their type name and I don't have to touch every use. I will keep doOnSuccess and doOnError for emitting into the subjects and change the terminal call to subscribe({}, {}), so the error is consumed after it has been turned into a Resource. I could move the emits into the subscribe callbacks the way ReportBookViewModel does, but this keeps the existing shape and the change is smaller.

The book page uses other names: requestScore, score(), observeResult(), observeSubmitResult() and a commitResult subject. I will not rename searchScore, observeScore or observerSubmitResult. I will add thin members that delegate to them, so callers using the book page's names work as well. commitResult returns the same submitResult subject, which means the page can also push values into it. That is acceptable for now. score() and observeResult() return the same stream.

Still to check: the RepositoryProvider factory should hand this model the new repository type, and the constructors for Resource and ErrorInfo need to match the resource package. A test should pin down a few things with a stubbed repository: a successful search emits a Success Resource carrying the score, and a successful submit emits Success with an empty string. A failing search or submit should emit ErrorInfo with the resolved code and desc and must not raise an undeliverable error. Each delegate should also reach the same subject as the method it wraps.